In the FAQ topic rows of TopicsAdapter, the local that holds SyrotraCommon.appContext is named `cp`, which tells a reader nothing. This slows anyone reading or reviewing the content-description setup. Give it a name that says what it is, with no change in behaviour.

In the TopicViewHolder setup, SyrotraCommon.appContext is read into a local called `cp`. It is force-unwrapped once with `!!` on the first getString call. Smart casting then lets the later calls for the text, the arrow and the item view use it without further checks. The name is unclear, and the other files getting the same kind of cleanup (`bd`, `moneyZero`, `money2k`) show the goal is names that say what a value holds. I'll call it `appContext`, matching the property it comes from.

This is a rename only. The single `!!` stays where it is, so the code still throws if appContext is unset before rows are built, just as the comment warns. I'm not adding a null fallback or a new guard, since that would change behaviour. No test should change. The four content descriptions keep the same strings.